On the brick calculator screens, including Bricks_WithMortar, typing something like "." or "-" into a field gets past the emptiness check, and then parsing fails. The press should not crash or half-update the screen. Unparseable input should behave exactly like an empty field: the "Please enter some details" toast appears and the previous results stay as they were.

Right now the click handler checks the fourteen EditTexts only for exact emptiness. Its comment even says that a completely empty field is the only thing that stops the calculation. Any other text goes straight into number parsing. A lone "." or "-" passes the emptiness check, the parse throws NumberFormatException, and nothing catches it, so the press probably crashes the activity. The emptiness check alone can't express "is a number". I could add a regex or a validation pass per field, but fourteen fields already sit in a long OR chain. The simpler path is to wrap the whole else-branch, from reading the strings to the last setText, in a try that catches NumberFormatException and shows the same toast. The empty check stays in front, and the comment gets updated to say the catch handles the rest.

One edge case needs a look: whether any result field gets set before a later parse can throw. If all the parsing happens before the first setText, a failure leaves every output unchanged. That's worth confirming in this file and in its siblings. The same wrap goes into Simple_Bricks, Circle_Bricks_Meter, Circle_Bricks_Foot and both Arch screens. The shared test should put "", "." and "-" into each field in turn and assert that the results equal the earlier ones and that the latest toast is "Please enter some details".